When an app configures its activity as "DrawerNavigation", the navigation drawer has no proper configuration object. It can't read its colour, logo, background image, width, items or footer. Drawer apps need config-driven drawers just like bottom-navigation apps.

The navigation provider getter in AppConfig returns null when there is no navigation. Otherwise it uses a single ternary: "BottomNavigation" gets a BottomNavigationProvider, and everything else gets a plain NavigationProvider. The drawer activity casts the configured provider to DrawerNavigationProvider, and its comment warns that the cast throws ClassCastException if the provider is the wrong type. So a "DrawerNavigation" config would reach that cast holding a plain NavigationProvider and crash. The fix is to choose the provider type by activity name. I'll switch on current.getActivity() so the cases read cleanly and a third type doesn't become a nested ternary. Unknown names still fall back to NavigationProvider. One caveat: a switch on a null string throws, so I should check whether getActivity() can return null here.

The drawer provider reuses the item-building helper that is moving up into NavigationProvider, so its items and footer are built the same way as the bottom items. Tests should pin down three things: "DrawerNavigation" yields a DrawerNavigationProvider, the bottom case is unchanged, and an unknown activity still gives the base provider.